The login screen no longer builds. The modifier API it uses has moved on: the way modifiers are combined, and where some compose helper and node-updater classes live, have changed elsewhere. The screen should compile against the current API with its layout unchanged.

In `LoginScreen`, the column modifier is built by joining `alignedModifier` with `fillWidth` through `chain`. The result is then wrapped in safe-area insets, 28 horizontal padding and 12 bottom padding. The modifier type now probably exposes that operation as `then`, so the call has to switch. The argument order stays the same, and so does the nesting inside `Insets.pad`, `Spacing.paddingSymmetric` and `Spacing.paddingEdges`, so the composed layout should come out identical. I also need the file to refer to the remember helpers as `ComposeHelpers` and the node updater as `NodeUpdater`. Aliasing them at import time is cheaper than renaming every use in the body. The package they come from has an unclear name.

Before settling on the aliases, I should check that no other import in this file already claims `ComposeHelpers` or `NodeUpdater`. I also want to search the project for any remaining `chain` callers that the API change probably broke. A screenshot or layout test should pin down that the column still sits inside the safe area with the same padding.